The StateExplainer constructor has a self-assignment of completionController that does nothing. It also sets up the two per-side constraint sets through throwaway local variables. Compiler and IDE warnings flag both. I want these cleaned up so the constructor reads clearly and has no misleading no-op, with behaviour unchanged.

In the StateExplainer constructor, the statement `completionController = completionController;` assigns the field, or whatever that name resolves to, to itself. It has no effect and looks like a missed constructor parameter. I still need to check how completionController is really initialised before I delete the statement. The constructor also creates set1 and set2 only to add them to collectedConstraints. Index 0 holds the initial side and index 1 the final side, and adding two fresh HashSets inline keeps that order and makes the intent clearer.

Other warning-driven cleanups belong in the same sweep. In KernelCFalsificationExecutor, observerCallCount is incremented but never read. In Axiom, the `value` temporary can be inlined into the sameObserver check. None of these change behaviour, so no new test is needed. Existing tests should still confirm that collectedConstraints holds two empty, distinct sets and that error starts as false.